The install screen's code uses confusing local names, unlike the neighbouring activities that were recently tidied. In the download loop, the variable called `total` holds the Content-Length while `fileLength` counts the bytes received, which is backwards. Dialog locals carry a field-style `m` prefix. The rate dialog opened from the install dialog works only because an inner `mDialog` shadows the outer one. Other oddities include a callback parameter named `mInform_in` and redundant casts. I want clear, consistent names matching the other screens, with no change to behaviour, so the dialog and progress logic can be read safely.

At the moment `onComplete` takes a parameter named `mInform_in` and copies it into the `mInform` field. The share case builds its intent with the fully qualified `android.content.Intent.ACTION_SEND`, even though `Intent` is already imported and used that way everywhere else in the file. Both rate dialogs, and the post-install dialog, are held in a local called `mDialog`, with listeners named `occl` and buttons named `Yes` and `Not`. The buttons are obtained through explicit `(Button)` casts on `findViewById`. With the cleanups underway in Main, Instructions and Bonus, the other activities use `inform`/`context` in their callbacks, `dialog`, `buttonYes`/`buttonNot`, `rateClick`, and cast-free `findViewById`. Because of that, this screen is the one that doesn't match.

The naming in `downloadFile` is the part most likely to mislead someone. `c` is the connection and `len1` is the read count. Worse, `total` is assigned `getContentLength()` while `fileLength` accumulates the bytes written. `publishProgress(fileLength, total)` therefore sends bytes-so-far first and the expected size second. That happens to be correct for `onProgressUpdate`, which divides `values[0]` by `values[1]`, but it reads as the opposite. I'll rename them to `connection`, `count`, `fileSize` for the Content-Length, and `total` for the running sum. The call becomes `publishProgress(total, fileSize)`, keeping exactly the same argument order. The existing comments about values[0] and values[1], and about -1 making the bar indeterminate, stay accurate. The local `mProgressDialog` becomes `progressDialog` everywhere it is used: onPreExecute, onProgressUpdate, the error path in onPostExecute, the unzip failure path, and the final dismiss.

The shadowing in the post-install dialog is the trickiest piece. The outer `mDialog` is the install dialog. Inside its `buttonRate` case, a second `final Dialog mDialog` and a second `occl` are declared. The comment there explicitly depends on that shadowing, saying the dismiss calls close only the rate dialog. I could keep shadowing with new names, but that would preserve the trap. I prefer to give the outer dialog and listener distinct names, `dialogInstall` and `installClick`, and call the inner ones `dialog` and `rateClick`. Then the inner `dialog.dismiss()` calls visibly refer to the rate dialog, the bonus case visibly calls `dialogInstall.dismiss()`, and the install dialog still stays open behind the rate dialog. I'll rewrite the comment to state that outcome without mentioning hiding. The inner `onClick(View v)` still shadows the outer `v`. That is legal in an anonymous class and harmless, so I'll leave it.

Dropping the `(Button)` casts relies on the generic `findViewById` signature. The Bonus activity already calls it without casts, so the project probably compiles against a level that supports this. I'll still confirm the compile SDK before relying on it. Renaming `mIntent` to `storeIntent` avoids another field-style name, and it does not collide with the `intent` declared in the sibling `buttonRateNot` case, since the two names differ.

Nothing outside this file needs to follow, apart from the matching cleanups already underway in Main, Instructions and Bonus. The layout IDs, resource names, strings and the `Datas.Callback` interface all stay the same. The `buttonGetBonus` case in `onViewClicked` keeps its own `intent` local, and that does not clash with the renamed rate-dialog locals.

Since the intent is purely cosmetic, checks should confirm that behaviour is unchanged. The progress bar should move from 0 to 100 as bytes arrive and become indeterminate when Content-Length is -1. From the post-install dialog, tapping Rate should open the rate dialog, and either rate choice should close only that dialog, leaving the install dialog visible. Tapping the bonus button should dismiss the install dialog. The share and top-level rate buttons should behave as before.